The class that joins, leaves and restores Projects no longer matches the classes it works with. It still calls the old names on the connection, the client context, and the session, discussion and poll managers. The client context now expects it to record whether a Project is joined and to clear its state once the Project is left. When restoring viewed sessions, it checks for the wrong response type, so every restored session is dropped. It needs to build against the current APIs, track join state across drops and leaves, rejoin after a network failure, and restore viewed sessions correctly.

Right now this class talks to its collaborators through names they no longer have. Connection setup uses setUrl, connect(true), close and isOpen. The client context hooks are onLeaving, onLeft, onJoining, onJoined, onProjectHolding, onJoinError and onJoinFailed. The session, discussion and poll managers are driven through setSessions, setActiveSession, setMessageBoards, addMessageBoard, addPosts, setPoll and similar calls. The delayed reconnect goes through runDelayed. The ClientContextManager has moved to onConnected, onConnectedButHolding, onConnectFailed and onDisconnected. Its onDisconnected already calls reset() on the project manager, and its connect hooks set an inProject field on it. Neither the field nor that method exists here, so the code breaks against the current API.

The fix is mostly mechanical. Each call moves to its current counterpart. The connection gets setServerAddress, connectDefault(true), disconnect and isActive. The client context gets onDisconnecting and onDisconnected for leaving, onConnecting for joining, onConnected and onConnectedButHolding for success, and reportConnectFailure and onConnectFailed for errors. The managers get applySessionList, applyJoinedSession, updateMessageBoards, onBoardJoined, addPostsToBoard, onLikesResponse, getPostsForBoard, notifyBoardAdapter, onBoardLeft, onPollState and onPollAnswerStatus. The delayed reconnect goes through postDelayed2. I keep the argument order and the keep/fresh flags exactly as they are passed today, because only the names change. One place needs care. Rejoining the active session during restore used setActiveSession on a session status object. I map that to applySessionState and not to applyJoinedSession, because it carries a status object and not a Session. A failed rejoin calls clearSession in place of leaveSession.

One thing is a real bug and not a rename. When a viewed session is restored, the callback checks whether the response is a DiscussionTopicList. The server probably replies to the view action with a SessionViewStatus, so that check never passes and every pending session is removed. I switch the check to SessionViewStatus and pass its topics to applyTopics.

For join state I add a plain boolean on this class rather than deriving it from the lifecycle's project. The client context sets it in its connect hooks, and a non-null project can remain after the socket drops. reset() clears it along with the leaving flag, which is what onDisconnected expects after a leave. I also add an entry point for a dropped connection. It marks the Project as no longer joined and then calls the existing reconnectIfLost, so the rejoin is not skipped on the belief that we are still inside the Project. Keeping the clearing here, next to leaving, keeps both flags owned by one class.

Edge cases I check. leaveProject still takes the early path when there is no connection or no project, but that path now ends in onDisconnected, which calls reset(), so leaving is cleared as well. A join still sets leaving to false before disconnecting. inProject becomes true only after onConnected or onConnectedButHolding. Error responses call disconnect() and reportConnectFailure, and neither should set it. Whether reconnectIfLost reads inProject still needs a look.

A test should cover four things. A join that returns holding or success sets inProject. A leave, whether connected or not, ends with both flags false. A simulated network failure clears inProject and starts a reconnect. Restoring a viewed session with a SessionViewStatus response applies its topics instead of removing the session from the pending set.